The order detail screen for joined orders is hard to follow because many names say something other than what the code does. A field that holds a payment image URL is called "params". A method that sends an uploaded image to the server is called "download". A loading-dismiss helper is called "refresh". Request codes and counts are passed around as "day". The image type codes 1111–5555 are also copied as bare numbers into the upload tasks. I want names that match behaviour and one shared source for those codes, with no change in what users see, so later edits don't break the upload slots.

In the activity, the values 1111, 2222, 3333, 4444 and 5555 are private final ints called requestCodeImage01 to 05. They drive the camera intent and the upload flow. UploadDetectionTask and UploadResultTask cannot reach those private fields, so each one compares uploadType against its own literal copies. The only thing that keeps the three places in step is a comment asking the reader to keep them in sync. If one code is edited in only one place, UploadDetectionTask sends no image field for that slot. UploadResultTask then updates no field but still shows the success toast. That is a quiet failure that is easy to miss.

The naming problems come from the same lack of care. The parameter called day in showImageChoiceDialog, openCamera, uploadImageFile and downloadImage is really the request code. It passes through FileUploadTask and UploadResultCallback and ends up as uploadType. In switchUploadTab the same name means a tab number, and in openVideoPicker it means how many videos already exist, because maxSelectNum is 3 minus that value. downloadImage does not download anything. It starts UploadDetectionTask, which posts the image URL to the order, so I'll call it submitDetectionImage. refreshOnUiThread only runs DismissDialogTask2, so hideLoading says what it does. payParams holds the url read from the response data, so it becomes payUrl. PaymentConfirmListener calls confirmOrder, so ConfirmOrderListener fits better. RequestPaymentCodeTask's RefreshTask becomes ShowPaymentCodeTask, since it probably opens the WeChat pay dialog; I need to confirm that. submitPayment is called from the button under canOperate. Its name points at payment, but I still need to check what it actually posts before I settle on confirmComplete.

For the codes, I could move them into a separate constants holder, or make them static. The smallest step that keeps a single source is to drop private and leave them as package-visible final instance fields. Both tasks already hold the activity, through activity or uploadTask.activity, so they can compare against activity.requestCodeImage01 and the rest. The numbers themselves stay exactly the same, so onActivityResult matching and the codes already handed to the camera activity behave as before.

Edge cases stay as they are. An unknown code still sends no image field, and order_id is still left out when it is null. hideLoading and the canOperate reset still run after success, server error and parse failure alike. The canOperate guard in UploadResultCallback still keeps a second detection submit from starting while one is running. openVideoPicker still computes 3 minus its argument; only the argument name changes. switchUploadTab's behaviour is unchanged.

Other files need updates too. The comments in UploadDetectionTask, UploadResultTask, UploadResultCallback and RequestPaymentCodeTask mention the old names and must be reworded. ConfirmOrderListener's local variable api becomes connected. I still need to search the project for other callers of refreshOnUiThread, downloadImage, payParams and PaymentConfirmListener, because they will stop compiling.

Since behaviour should not change, tests should pin down the mapping. Each request code should reach UploadDetectionTask with the right server field: front, back, detail, phone_img1 and phone_img2. UploadResultTask should update the matching order setter and label for each code. An unknown code should send no image field and still toast success. After the payment-code request succeeds, payUrl should hold the returned url and the WeChat pay dialog should load it. The video picker limit should still be 3 minus the existing count.